The splash screen always launches the main screen 3000 ms after it starts, even if the user has already left or closed the splash screen. The delayed navigation should be dropped when the splash screen is destroyed, so that leaving it early does not reopen the app.

Right now SplashActivity creates a local Timer inside setContentView and schedules a TimerTask for 3000 ms that opens MainActivity and then calls SplashActivity.this.finish(). Nothing else holds the Timer, so nothing can cancel it. If the activity is destroyed during those three seconds, for example by back navigation, the task still fires on the timer's thread. It starts MainActivity from a dead activity and keeps the activity reachable until the task runs. That reference is probably also a small leak.

I'll promote the timer to a field and cancel it in an onDestroy override before calling super.onDestroy(). I'd rather do that than move the work to a Handler, because it keeps the existing Timer-based flow intact. The null check covers the case where setContentView never ran. Calling cancel after the task has already run is harmless. A test should destroy the activity before 3000 ms and confirm that MainActivity is never started. It should also confirm that the normal path still navigates after the delay.